Toast calls throughout the app pass a bare 0 as the duration argument, including every message in the registration result handler. Readers have to know that 0 means short display. I want these calls to state the short-duration constant by name so the intent is readable. No toast should become longer or shorter than it is today.

In RegisterTask's run, after `register.userService.register(url)` returns, the code dismisses the dialog. It then shows one of five toasts: failure on null, username taken on "-1", email taken on "-2", illegal characters on "-3", "-4" or "-5", and success otherwise. Each toast passes a literal 0 for duration. That literal is Toast.LENGTH_SHORT, as a comment in another listener already notes. The bare number hides this, and the code only works by matching the framework's value.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the value identical means user-visible timing doesn't change. The branching, the SharedPreferences write on success and the message texts all stay as they are. The same literal shows up in many other listeners and tasks, including favorites, comments, profile submit, map and download, so I'm sweeping them all for consistency. There is no behavior to test beyond checking that each branch still shows its message with short duration.